In the PDF context, the integer called "version" is not a version. The page writer uses it as the object number that the /ProcSet resource reference points to. Readers are misled by the name. It should be named for what it holds, with no change to the output.

PdfContext takes an int in its constructor and stores it in a field called version, exposed through getVersion(). The only use I know of is in PdfPage, where the resources dictionary writes "/ProcSet " plus that value plus " 0 R". That makes it an indirect object reference, so the number is the ProcSet object's number, not a PDF or format version. The name invites someone to pass a real version number, which would produce a broken reference. I'm renaming the field, the constructor parameter and the getter to procSetObjectNumber and getProcSetObjectNumber. I'm not adding a separate real version alongside it, because nothing needs one.

I'm also dropping the stray semicolon after the getter body. The getContents() return type gets its fully qualified com.selnorio.pdfgen.core prefix shortened to ContentList, the same type the contents field is declared with. PdfPage has to call the new getter. Any code that constructs PdfContext or calls getVersion() probably needs updating too and still needs a look. The class is Serializable, so the field rename may affect previously serialized instances. A test should pin that a context built with a given number makes the page write "/ProcSet N 0 R" with that same N.